When I pick a state change such as "주문 취소" from the tapped order's menu, nothing visible follows. The server's message never appears, even when it refuses the change. The board also keeps the old state after a success. The user should see why a change failed, and the board should update when one succeeds.

Today the fragment's event dispatcher handles several replies: order saved, shop load and order list. It has no branch for ProtocolHttpRest.HTTP.ORDER_STATE_CHANGE, so the reply to a state change from the order menu is probably never consumed. The waiting indicator is not stopped for it, the server's ret_msg is not shown, and the local order keeps its old stateCd. I'll add a handler next to handleOrderSaved, following the same shape. It stops waiting, reads doc.mOrderStateChange and clears it so a stale result isn't reapplied. It then shows ret_msg through the current activity's message box when the text is non-empty. Only when ret_cd is above zero does it call viewModel.setOrderStateChange with the order id, the new state and the row's existing extraFlag. If the row is missing from the adapter, it passes 0.

The dispatcher needs the matching branch. Tests should pin three things. A cancel changes stateCd to 7 on the server. On the board the order is either marked 7 or dropped by the state filter. A refused change shows the server's text and leaves the row at its old state.